The screen for entering beacon details by hand (name, UUID, major, minor) still calls the old helper and manager names: the old title-bar hide call, the old resource-string lookup, and the old "add beacons" method on the beacon manager. The rest of the app is moving to a common set of names, and this screen has to follow so the project builds and behaves the same everywhere. Nothing the user sees should change. The title bar stays hidden, each validation message appears as before, and a valid beacon is still sent on with the caller's mode.

At the moment `init` hides the title bar through `getTitleBar().hide()`. The validation routine shows each error through `AppUtils.getResString`. The checks run in order and stop at the first failure: empty name, empty UUID, non-alphanumeric UUID, empty major, empty minor, and a beacon that already exists. Only the empty-field failures move focus. When every check passes, the routine builds a `BeaconInfo` with `addTime` in seconds and `beacon_type` 0, wraps it in a single-element list and hands it to `manager.addBeacons(beacons, mode)`. The same renaming runs through the other screens. They switch to `getSupportActionBar().hide()` and `AppUtils.getString2`, and `RegisterActivity` moves to `ProgressDialogUtil`, `AppLogger` and `AppUtils`. So this screen is simply out of step with the shared API.

I'll make the same mechanical swaps here rather than adding local wrappers that keep the old names alive. Wrappers would leave two vocabularies in the codebase, which is the thing this cleanup is meant to remove. The title bar becomes `getSupportActionBar().hide()`, every toast string goes through `AppUtils.getString2`, and the manager call becomes `uploadBeacons(beacons, mode)`. I'll update the nearby comment that says the method takes a list so it names `uploadBeacons`. The comment in `init` still says mode is passed on to `addBeacons`, so that one needs a look too.

These swaps assume equivalence. `getString2` probably resolves resource ids the same way `getResString` did, and `uploadBeacons` probably accepts the same list and mode and keeps the duplicate and binding semantics. I should check the manager before trusting that. I also need to confirm that `getSupportActionBar()` is non-null for this activity's theme, or `hide()` will throw where the old call did not.

A test should pin the order of the checks and that only the first failure is reported. It should confirm that focus moves only for the empty-field cases and that each case shows the expected message string. For a valid input, it should verify that the manager's upload method receives exactly one beacon carrying the entered fields, `beacon_type` 0, and the `mode` from the intent, with 1 as the default and 6 for binding.